ConnectUtils.logError currently relies on helper routines from the `w.b_2` class, whose names say nothing about what they do. The method should keep the same behaviour through standard, readable Kotlin runtime calls, so that maintainers can understand it and the `w.b_2` dependency can go.

Right now logError calls b_2.p(tag, format), which probably acts as a non-null check on tag with format as the message. It then uses b_2.A(secondary, e.getMessage()) to build a string and hands that to logger.b under fallbackTag. The opaque helper names hide this intent. From its usage, b_2.A appears to be a null-tolerant concatenation of the two parts, and Kotlin's Intrinsics offers matching calls: checkNotNullExpressionValue and stringPlus. I'll switch to those, drop the w.b_2 import and add kotlin.jvm.internal.Intrinsics.

I'm choosing the Intrinsics equivalents over plain Java (Objects.requireNonNull and +) so that null handling stays exactly as it is. In particular, stringPlus with a null secondary or a null exception message should read "null" rather than throw. That is probably what b_2.A does too, but I still need to confirm it. Other places that use b_2.p or b_2.A probably need the same treatment, which is worth a search. A test should check that a null tag still throws, that logger.b gets fallbackTag plus the concatenated message, and that a null exception message is handled.